The ProgressIndicator content lambda alters the default-parameter flags before handing them to ProgressIndicator: it runs them through updateChanged instead of passing them on as captured. Default flags should reach ProgressIndicator unchanged. Only the changed flags should be adjusted, so defaults resolve correctly on recomposition.

Right now ProgressIndicatorContent.invoke builds two values. It ORs bit 0 into this.changedFlags and passes the result through IntHelpers.updateChanged. It also passes this.defaultFlags through updateChanged. The comment above both says the defaults pass through updateChanged exactly as captured, which contradicts itself. The default flags are a bitmask of which parameters use their default value, not change-tracking state, so updateChanged probably has no business touching them. Whatever it does to its input can corrupt that mask.

The fix is to stop transforming the defaults: assign this.defaultFlags straight to updatedDefaultFlags and leave the changed-flags handling as it is. I also need to rewrite the comment so it says plainly that only the changed flags get bit 0 and updateChanged. A test should check that ProgressIndicator receives the captured default mask bit for bit, for example zero and a mask with several bits set. It should also check that the changed flags still arrive with bit 0 forced on.